The settings screen's RX-weights gender choice still goes through the old gender-preferences object, which no longer matches how the rest of the app reads and writes that choice. Picking a gender in settings should keep updating the same stored choice that drives suggested RX weights everywhere else.

Today the settings callback with kind 3 casts its argument to RxGender and passes it to GenderPreferences.setGender. The other callers that store or read this choice (the gym prompt callback, the profile sync, workout formatting, the import preview, the exercise screen) are all moving to the RX weights model, where the setter is named choose, the getter is getGender() and the flow is genderFlow(). If this callback stays on the old name it either stops compiling or writes somewhere the readers no longer look.

I keep the local name by importing the RX weights object under the alias GenderPreferences. That matches what most of the sibling files do and keeps the edit to the import and the one setter call, instead of renaming every reference as the GymRootEffects code does with its fully qualified name. The cast to RxGender and the Unit result stay as they are. A test should invoke kind 3 with each RxGender and check that getGender() and genderFlow() then report that value.